The danmaku paging in the music detail presenter reads the playback position through an accessor named `b()`, whose meaning is unclear. Sibling screens read the same progress object in different ways, and the lyric view needs milliseconds while danmaku paging works in whole seconds. We want every caller to read progress through one clearly named seconds accessor, so that restart detection, seek detection and next-page loading all use the same unit across screens. The sound rank request should also stop using a raw-typed response listener. Playback and paging behaviour must stay exactly as it is.

In the music detail presenter, the play-result handler resets the danmaku page to 0 when progress is under one second while both the page and `lastProcess` are nonzero. It treats a jump as a seek through `isDragSeekBar`, or loads the next page through `reachLastLoadPosition`, and it updates `lastProcess` on every tick. All of these read `playResult.progress.b()`. I can't tell the unit from the name alone. Because the value feeds `setDanmuPage`, `seekTo` and the `< 1` test, it is probably seconds. The short video presenter does the same work through `getPosition()`, the info holder reads `getPosition()` for the remaining play time, and the lyric holder is switching to `getMillis()`. So the progress object carries more than one unit, and anonymous or overloaded names are how a seconds/milliseconds mix-up creeps in.

I'll switch every read in this handler to `getSeconds()`, the same accessor the short video presenter and info holder move to. I won't keep `b()` alongside it. The point is a single named seconds accessor, and a lingering alias would let the two drift apart. I'll also leave the ticks raw rather than converting from milliseconds in the presenter, because `isDragSeekBar`, `reachLastLoadPosition` and `lastProcess` all take int seconds and should stay that way.

The edge cases are the same as today and must be preserved. The restart test is strictly `< 1` and needs a nonzero previous tick. The seek branch sets `isLoadBulletFinish = true` before calling `loadBullet()`. `lastProcess` is written even when nothing loads, so consecutive ticks are always compared. If `getSeconds()` returned anything other than what `b()` returned, a normal tick could look like a seek, or a restart could be missed. I still need to confirm in the progress class that the two values really match.

Alongside this, `getSoundScoreRankList` gets `new EmptyResponseListener<>()` so the listener is no longer raw, as the top menu holder and `DanmuFetchHelper` do. A test should feed ticks 0, 5, 6, 0 and check three things: a tick of 6 after 5 loads without seeking, a jump past the threshold seeks and moves the page to the new position, and a return to 0 resets the page. It should also check that `lastProcess` tracks each tick.